The APK downloader can only download once per app session. After the first download finishes or fails, later calls to download are silently ignored, so the user can't retry or fetch a newer update. Downloads also break when the target directory is nested more than one level beyond an existing folder. Both should work.

Right now `download` guards on `request == null`. The singleton `ApkDownloader` assigns `request` on the first call and never clears it, so every later call does nothing, even after the first download has completed or thrown. I need to know whether a download is actually running, not whether one was ever created. `executor.submit` already returns a Future, so I'll keep it in a field. A new download then goes ahead when there is no request, no future, or the future reports `isDone()`. That covers normal completion, exceptions and cancellation without changing `UpdateDownloadRequest` or its callback to reset state. I'd rather not make the callback path clear `request`, because that ties the downloader's state to every callback exit path. Concurrent calls from two threads could still race on these fields; that probably needs a look separately.

In `prepareFile`, `mkdir` fails when intermediate directories are missing, so I'll use `mkdirs`. Tests should check that a second download runs once the first future is done, and is still ignored while it's running. They should also check that a deeply nested path gets created.